The followed-stores fragment is hard to maintain and does not build cleanly. It drives its pull-to-refresh layout through one-letter calls (K, J, v, w, a, r, m) whose meaning is unclear. It also reads store fields straight off the adapter's data list, whose elements are untyped. The screen should keep working exactly as it does now: pull to refresh, load more, finish with or without a no-more-data state, auto-refresh on reload, and cancel or move-to-top from a row. It should do this through readable, type-correct code that matches how the followed-goods fragment handles the same layout.

Right now the fragment registers its refresh and load-more handlers with K(this::onRefresh) and J(this::onLoadMore). When a page result arrives, it branches on requestedPage == 0. For the first page it calls w() if there is no more data, otherwise v(success), and then calls refreshActionButton. For later pages it calls r() or a(success). The reload path resets nextPage and refreshing and then calls m(). Reading the branches, the intent is clear: end the refresh, end the refresh with no more data, end the load-more, end the load-more with no more data, and auto-refresh. So I'll use finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and keep every branch and condition as it is.

Passing method references straight to setOnRefreshListener probably doesn't fit. The listener hands over the layout itself, while onRefresh and onLoadMore seem to expect a controller-style argument. So I'll use lambdas that wrap the layout with RefreshController.of(l) before calling the existing handlers. I'm choosing that over changing the handler signatures, because the handlers' bodies can stay as they are. The goods fragment gets the same wiring, so the two screens stay consistent.

The typing problem comes from adapter.getData2(), whose elements come back untyped. In the action listener, getSeller_id() and getCollect_id() don't resolve, and the same happens in the removeIf that drops cancelled stores. The adapter's selectedStores field and getSelectedStores() are becoming List<AttentionStore>, so the removeIf on the selection needs no cast. For the data list I'll cast each element to AttentionStore where it's read. Making the base adapter's data list generic would be cleaner, but it reaches into other adapters, so I'm leaving it. The casts assume the list only ever holds AttentionStore items. I should still check whether a footer or any other entry can end up in getData2() here, because the goods fragment adds a footer layout and a stray element there would fail at the cast.

For tests, a first-page response should end the refresh, using the no-more-data variant when the result says so, and the action button should be updated. A later page should end the load-more in the matching way. Action 1 should cancel by seller id, and any other action should move to the top by collect id. Cancelling should remove every copy of that seller from both the data list and the selection.